Parameter null checks across the app go through an opaque helper, o4.k_2.e (with o4.k_2.d and o4.k_2.a alongside it elsewhere), whose name says nothing about what it checks. Readers of StateSetterCallback and similar lambdas have to guess that these calls assert non-null. The checks should use the standard, self-describing Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour must stay the same.

In StateSetterCallback, several cases cast the incoming argument and then call o4.k_2.e on it with a name string. Case 2 and case 24 do this for a Set under the name "it", case 23 for a b1.v_2 under "it", and case 11 for the C.h_2 scope under "$this$LazyColumn". Only then do they set state or build the list. These are parameter null assertions, but the helper's name hides that. The fix here is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and to add the import.

I am keeping the name strings exactly as they are, so any failure message still points at the same parameter. The control flow stays identical, including the state.setValue calls and the X3.n_2.a returns. I could wrap o4.k_2 in better-named methods, but moving to the real intrinsics gives every file one shared, recognisable form. The other call sites need the same switch: routes, view models and the LazyListContent lambdas use checkNotNullParameter. Where o4.k_2.d and o4.k_2.a appear, they map to checkNotNullExpressionValue and areEqual. I still need to check whether anything else calls o4.k_2 before retiring it. A test should confirm that each case still stores a non-null argument, and that passing null still throws.